The settings singleton is called AppSettings2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover. Callers across the app should use a clear, descriptive name for the user-preferences store. Behaviour must stay exactly the same.

Every caller reaches preferences through AppSettings2.getInstance(). That covers the backup account lookup in NetDiskHelper.getDiskUsage, promo codes and the account in the auto-backup fragment, the backup destination, SMB server lists, list mode, hidden files, default windows, and the gesture toggle. The class has a non-descriptive, numbered name, so readers cannot tell what it stores. I want to rename it to UserSettings, since what it holds is the user's choices. A thin alias or subclass would leave two names to maintain, so a straight rename is cleaner.

This is a pure rename. Method names and signatures such as getAccount, getBackupDestination and addNewServer stay the same. I have to update every import, every fully qualified reference, and the doc comment in BackupAccountSettings that names getAccount. The SMB instrumentation test calls addNewServer with the fully qualified name, so it needs updating too. Stored preference keys like "backup_account" must not change, or saved data would be lost. The test to rely on is that the build compiles and the existing tests pass.